The router details screen always reports the network mask as 255.255.255.0, whatever network the phone is actually on. On networks with a different subnet size the value is wrong and misleading. The screen should show the real netmask of the current connection.

The details population code already reads live values from the connection. Gateway and DHCP server come from `this.dhcpInfo` through `longToIpAddress`, and the phone IP comes from `Formatter.formatIpAddress`. The netmask field is the exception: it gets a hard-coded "255.255.255.0". That string is only right for /24 networks, which are common but not universal. The `dhcpInfo` object the screen already holds carries a `netmask` integer in the same packed form as `gateway` and `serverAddress`.

The simplest consistent fix is to format `dhcpInfo.netmask` with the same `longToIpAddress` helper, cast to long exactly as the neighbouring fields are. That keeps byte ordering consistent with how the gateway is displayed. Trying to derive the mask some other way would be more work and could disagree with the gateway and server values.

One edge case is that some devices report a netmask of 0 in `DhcpInfo`. The field would then show 0.0.0.0 rather than a plausible guess, and that is probably worth a later look. A test should feed a known `dhcpInfo.netmask` and check that the label matches the gateway formatting, for example a /16 mask showing 255.255.0.0.